The DI factories in app.di, SecondApiFactory among them, implement the unclear interface ep.d_2 and null-check their results with d3.p_2.e. The intent is hard to read. They should use Dagger's standard factory contract and its standard null check for provided values, so the graph is readable and consistent.

SecondApiFactory implements ep.d_2. Its get() builds a Retrofit-based LegacyApiService through the uy.z_2.b_2 builder using the OkHttpClient, then passes the service to d3.p_2.e before returning it. Nobody can tell from those names that this is a Dagger factory doing a "not null from @Provides" check. The sibling factories in app.di have the same problem, and the ones that take a context also read ep.e_2's field `a` directly instead of calling a provider method. I'll switch this class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides(service). Both are Dagger's own names for what the code already does. The construction logic stays untouched.

This class takes no provider, so only the interface and the check change here. The other factories that take a context also need javax.inject.Provider and get() in place of `.a`. Whatever wires these factories probably still expects ep.d_2 and needs a look. A test should show that get() returns a non-null LegacyApiService and that a null result still throws.